Ops the server has acknowledged, or that the service cancels, are still in the store afterwards, so they load again on the next start and can be sent twice. Deleting an op by the location it was stored under should remove it, and a following `loadOps` should no longer return it.

Today `MediaStoreImpl.deleteOpByLocation` does not delete anything itself. It puts a `DeleteByClientIdTask(token, remote)` on `taskQueue`. The task's name suggests it matches by client-id token, which is probably a different key from the location an op is stored under; the store already has a separate `deleteByClientIdToken` for that. The delete also runs only when the queue reaches it, so a `loadOps` straight after the call can still return the op. Meanwhile `QueueableServerOpService` calls `deleteOpsForId` with the task's session id, in both the cancel path and the success path. I want the service to delete by location with that session id, and the store to pass the call straight to `remote.deleteOpByLocation`. That makes the delete immediate and keyed by location. Writing a new queued task would keep the delay, so I am not doing that.

One edge case still needs a look. `storeOp` may still go through the queue, and a direct delete could then run before a pending store of the same op. The old `DeleteByClientIdTask` import goes away. In the `CoreTestApp` fake, the session-id matching loop moves to `deleteOpByLocation`, and `deleteOpsForId` is changed to throw. The `ItemCacheStoreTest` test should store an op, then call `deleteOpByLocation(op.getSessionId())`, and assert that `loadOps()` comes back empty right away.